The nearest-ATM widget still uses the old binding and callback API names. It builds its view binder from a BeanDescriptor, sets fixed values with withValue, and turns its async callbacks into proxies with build(). The rest of the app, including the notification stage, the subscription list and the operation info screen, now uses the renamed binder and callback API. This widget needs to follow the same names so it compiles against that API. Its behaviour should not change: it should show the same distance and address text and make the same ATM requests.

The widget does three things that touch the renamed API. In the update path it takes the last known location, which may be null, and passes it to updateAtmsAsync with a NearestAtmUpdateCallback proxy. In the nearest-ATM path, when there is a location, it calls getNearestAtmAsync with a NearestAtmCallback proxy. When it shows an ATM, it builds a ViewBinder over Atm and injects the formatted distance and address strings into the "distance" and "address" tags, then binds the ATM. The factory and method names it uses no longer match what the other screens call. Those screens give ViewBinder a BeanPropertyAdapterFactory, either in the constructor or through setPropertyAdapterFactory, and set static values with bindStaticValueToViewTag. AtmsActivity already turns its callback into a proxy with createProxy().

So the fix is only a rename. I swap the BeanDescriptor import and construction for BeanPropertyAdapterFactory(Atm.class). I replace withValue with bindStaticValueToViewTag and keep the argument order: value first, then tag. I replace build() on both callbacks with createProxy(). I keep the (Object) casts so overload resolution stays the same. A deeper refactor would be out of scope.

Other things still need a look. The two callback classes probably need to expose createProxy() through their shared base, and other users of the old names may remain elsewhere. A test should check that the bound view shows the distance in metres or in km and m exactly as before, with the address formatted from the city and address. It should also check that a null location still reaches updateAtmsAsync unchanged.